Several test classes repeat the same boilerplate. They read a list row's background colour by casting the view background to ColorDrawable, and they save Wi-Fi configurations by building a WifiConfiguration by hand. The tests should state their intent in one line each so they are easier to read and keep consistent.

In ConnectivityCheckTest, the helper that waits for the first row to show the expected title then casts list().getChildAt(0).getBackground() to ColorDrawable and returns getColor(). MainActivityTest does the same cast inline. MainActivityTest and SettingsActivityTest also build WifiConfiguration objects field by field before calling wifiManager.addNetwork. All of these tests extend AppHostTest, which already has list() and rowTitle(position). So the natural place for shared helpers is there: a rowColor(position) that sits next to rowTitle, and a saveNetwork(ssid).

Once the helpers exist, this file no longer needs the ColorDrawable import and can simply return rowColor(0). Behaviour stays the same: the same cast, on the same child, reading the same colour. One thing needs a look. saveNetwork sets WPA_PSK on every configuration it saves, and some call sites it replaces did not set any key management. I should check that blacklistForgetsTheNetworkForGood and forgetAllAsksThenRemovesEverySavedNetwork still pass with that setting. The connectivity colour assertions should also still hold.